The common interface that every notification implements is called Notification2. The trailing "2" tells a reader nothing about what the type is. It also suggests there is some other Notification type that this one replaces or sits beside. The interface is used throughout the codebase: in the notification cache, the REST and SOAP parsing paths, the factory, the list adapter and the notifications screen. Because of that, the unclear name spreads everywhere. Please give this interface a clear name that says it is the app's notification contract. Behaviour should stay exactly as it is today.

Today this listener keeps a PagedAsyncList typed on Notification2. Its loadPage fetches history through GeneralRestCalls.getNotificationsHistory, passing NotificationCache.count() as the start. It filters out entries already cached, caches the rest and sorts them with the time comparator. refreshNotificationsList does the same for NotificationCache.getRecent() and pushes the result into the paged list. None of this logic is wrong. The only problem is the interface name, which says nothing and reads like a leftover second version.

I'm renaming the interface itself to AppNotification instead of adding a new name beside the old one. An alias or a sub-interface would leave two names for one idea, which is the confusion I'm trying to remove. Plain "Notification" would collide with Android's own Notification class in files that import it, so AppNotification is clearer. The rename has to reach every user of the type, because generics are invariant: if one side of a boundary stays on the old name, it stops compiling. That means ActionableNotification's extends clause, BaseNotification's implements clause, both NotificationFactory methods and the REST history call all change. So do the SOAP response parser's notification list, NotificationCache's map, list and comparators, and the adapter's base type. Here it means the field, the anonymous PagedListSource, the loadPage return type, onItemsLoaded and the local in refreshNotificationsList. Other callers probably exist, and a project-wide search for the old name should catch them.

Behaviour must not change. Dedup still runs through filterExisting, sorting still goes through getTimeComparator, and the refresh spinner still stops in onItemsLoaded. There is no new logic to test. The real check is a clean build with no remaining references to the old name. The existing notification loading and paging tests, if there are any, should still pass unchanged.